The app's HTTP and JSON helpers are very hard to work with: the shared client, the request helpers and the JSON setup rely on types and members with unclear names, and the custom-tabs browser cache lives in an unrelated static field. There is also no way to point the app at a different API server, which makes testing against a staging or local backend impossible without rebuilding. I want a base-URL setting, read from the app's default preferences under the key `api_base_url`, that sends every request to that server while keeping each path and query. Request and browser-opening behaviour should otherwise stay the same.

Today the object builds its JSON instance by hand. It reads a default configuration, repeats the checks on array polymorphism, class discriminator and pretty-print indent, then builds a new configuration with its second flag switched on. The HTTP client is made through builder types whose names say nothing. `fetch` and `postJson` return a result type with an equally unclear name. The browser lookup in `openUrl` caches its answer in a static field on an unrelated class. None of this can be read without tracing unclear members.

I want to express all of it with the library APIs directly. The JSON instance becomes `Json { ignoreUnknownKeys = true }`. I read the flag that gets switched on as probably `ignoreUnknownKeys`, and I should confirm that before relying on it. The indent and discriminator checks are already done by the Json builder, so I drop my copy of them. The client becomes `OkHttpClient.Builder()` with the user-agent interceptor. The request helpers use `Request.Builder`, `header`, `post` with `toRequestBody("application/json".toMediaType())`, and `newCall(...).execute()`. Both helpers return the app's own `Result`, `Success` and `Failure`. Their contracts stay the same. `fetch` turns a non-successful status into `Failure(IOException(response.message))`. `postJson` returns any status as `Success`. A thrown `IOException` becomes `Failure` in either case.

The browser cache moves into a private `browserPackage` var on this object, and the selection logic does not change. The Accept-Language value comes from `LocaleList.getAdjustedDefault()[0].toLanguageTag()`, still only on API 24 and up and still without overriding a header that is already set. That index assumes the adjusted list is never empty, which I believe holds on real devices, though it is worth a look. The custom-tabs session extra goes in through `BundleCompat.putBinder`, and the intent is started with `ContextCompat.startActivity`.

For the new server setting, I read `api_base_url` from the "vulkan.rwmarket_preferences" file once, while building the client. I parse it with `toHttpUrlOrNull`. A missing or unparsable value adds no interceptor, so requests go where their URL says. A valid value adds an interceptor that swaps in the scheme, host and port and keeps the path and query. The setting's own path is ignored. An omitted port resolves to the scheme's default. Because the client is built once when the object first loads, changing the setting only takes effect after a restart. I could read the preference on every request instead, but that adds preference I/O to each call, and restart-to-apply seems acceptable for a developer setting. Because interceptors run in the order they are added, the user-agent header is set before the URL is rewritten. The two do not interfere.

Callers need to follow along. `UserAgentInterceptor` has to implement OkHttp's `Interceptor` with `intercept(chain)`. Code that unwraps results, such as `ModeratorRunnable`, should use the new `Result` and the `error` field on `Failure`. The toolbar-held API client needs readable `language` and `token` fields. The application context accessor is now `RWMarketApplication.context`, so every reference to the old name needs updating. I still need to check other users of `AppUtils.json` against the new `Json` type.

Tests should cover the following. With the setting present, a request's host, scheme and port change while the path and query stay intact. With the setting absent or invalid, the URL is untouched. `fetch` gives `Failure` on a 4xx or 5xx response and `Success` on 2xx. `postJson` gives `Success` for any status. Both give `Failure` on a connection error. The User-Agent header is present. Decoding a payload that has extra fields does not throw.